On the reset-password step 2 screen, pressing the keyboard action on the confirm-password field is handled by a generic, shared editor-action listener whose intent is unclear. The Done action should be handled by a listener clearly dedicated to it, so the behaviour is easy to follow and maintain.

Right now ResetPasswordStep2Fragment wires confirmPasswordInput to a SharedEditorActionListener, built with the fragment and an integer selector of 1. The name says nothing about which IME action it handles or what it does, and a shared class switching on an int tends to collect unrelated cases. I'm replacing it with a DoneActionListener that takes the same arguments, (this, 1), so the call site stays the same and only the handler's identity changes. I'm not rewriting this as an inline lambda: the selector pattern is used elsewhere, and keeping the constructor shape limits the churn.

Other places that construct SharedEditorActionListener probably need the same swap, or the old class has to stay until they move. The new class also has to handle selector 1 exactly as the old one did. A test should check that the Done action on confirmPasswordInput still triggers the same fragment action as before.